CommitTextCommand is very hard to read. It implements an interface named uv0, its apply method is called a, and it reaches into an editing buffer through fields named b, c, d and e. It also uses a text field called b and helpers such as TagStore.i and TextUtils2.q, none of which say what they do. Anyone checking how committed text replaces the composition or the selection, or where the cursor ends up, has to work out every name by hand. Rename things so the command reads in editor terms. Its behaviour, equality, hash and string form must not change.

Today the command works like this. If buffer.d is not -1 it replaces buffer.d..buffer.e with textValue.b; otherwise it replaces buffer.b..buffer.c. It then reads b and c again to find a cursor base and offsets that base by newCursorPosition. A positive value adds position - 1; any other value subtracts the text length. The result is clamped to 0..buffer.a.d() through TagStore.i, and buffer.f(clamped, clamped) places the caret there. The doc comment and the inline comment can only talk in terms of d, e, b and c, so the logic is hidden behind letters.

The comment only says the range is d..e when d is not -1 and b..c otherwise; I read d and e as the composition range and b and c as the selection. So I rename them to compositionStart, compositionEnd, selectionStart and selectionEnd. The method d becomes replace, f becomes select, and a.d() becomes buffer.length(). The interface uv0 becomes EditCommand with apply(EditingBuffer), which matches how SetSelectionCommand is already written. TextValue.b becomes text. TagStore.i has the argument order of a coerce-in-range call, so I write the clamp inline as Math.max(0, Math.min(cursor, length)), the same way SetSelectionCommand does. Modifiers.z compares the two texts, and in the other files that job goes to Modifiers.areEqual, so I use that. I replace TextUtils2.q with a plain StringBuilder chain that appends the int and then ')'. I prefer inlining over keeping wrapper helpers with vague names, because the standard calls say exactly what they do.

Some edge cases need to stay as they are. When newCursorPosition is 0, the cursor goes before the inserted text, because that case falls into the subtract-length branch. The clamp has to keep a result that is negative or past the end inside the buffer. Equality and hashCode must still use only text.text and newCursorPosition, and I fix the comment so it names the new field. Several things have to change along with this: every implementer and caller of uv0.a, every user of the EditingBuffer fields, and every user of TextValue.b. The old helpers may still have other callers, and that needs a look before anything is deleted.

Tests should cover these behaviours. With an active composition, the composition range is replaced and the selection is not used. With no composition (compositionStart == -1), the selection is replaced. Positive, zero and negative cursor positions each land on the expected index. Positions far out of range clamp to 0 and to length. The toString form should read "CommitTextCommand(text='…', newCursorPosition=N)". Equal text and position should give equal objects with equal hashes.